The launcher's settings screens need to take effect on the home screen right away, and we have no check that they do. If someone sets the icon size in the icon customisation screen, the icons already on screen should grow or shrink without a restart. If someone then turns on no-word mode in the home settings, the items should be shown again with their titles hidden, and they should keep the chosen icon size rather than falling back to the default. Users see a broken or stale home screen when either of these goes wrong, so both paths need to hold.

This test class already checks that settings observed by the launcher reach what is shown, for example the alpha of items. It has nothing yet for the two settings people change most: icon size and no-word mode. I want one test that drives both through the real settings activities, the way a user would. Writing the preferences directly would skip the code the settings screens run to save and broadcast a change, so it would prove much less. I build `IconCustomizeActivity` with its action intent, find `icon_scale_seekbar` in the preference list, and move it to its maximum. I then pause the activity, since saving probably happens there. For no-word mode I build `MiuiHomeSettingActivity` and call the change listener of `no_word_model` with the option's title string. That avoids working through a list dialog in Robolectric.

The test should pin down several things. Before changing anything, it reads the Contacts hotseat icon's layout width. After the size change, that same view's width should be exactly `(int)(before * 1.2f)`. That tells me the largest setting maps to 1.2× and reaches icons that already exist. After no-word mode is on, the hotseat should show a new `ItemIcon` for Contacts, not the old one, because the items are shown again. Its title container should be INVISIBLE, and its icon should still have the larger width. That last check catches a rebind that ignores the saved scale.

Icon size is stored in shared preferences and in the cached size provider, so it would leak into later tests. The `finally` block therefore sets the scale back to 1.0 through `PreferenceUtils` and calls `enableAndResetCache` on `LauncherIconSizeProvider`. Other tests in the suite change alongside this one, in particular for the new recommend folder in the default layout. I still need to check that this test's Contacts lookup in the hotseat is not affected by that layout change.